The green screen's face-detection control follows the mask-ratio setting when it should follow its own. With the mask turned off and face detection turned on, face detection gets switched off as well. Each control should reflect its own setting, so users can change them independently.

In GreenScreenEffectController.applyControls, the mask-to-frame-ratio control and the face-detection control are each looked up on the filter descriptor. Each is set only when its flag is on and the control is present. The face-detection branch, though, reads maskEnabled rather than faceDetectionEnabled, so it copies the mask value. The doc comment also says both come from maskEnabled. The fix is to make that branch read faceDetectionEnabled and to change the comment so it names both fields. I leave the gating on faceDetectionFlag and the null check as they are.

For the test in EffectsTest, the two settings have to disagree, otherwise the bug is hidden. I build a descriptor that holds both controls under "green_screen_mask_to_frame_ratio_enabled" and "green_screen_face_detection_enabled". I set the controller up through preferences(true, false), with maskEnabled false and faceDetectionEnabled true. The test then checks that the mask control reads false and the face control reads true. What preferences(true, false) does with the flags still needs a look, so that both branches really run.